The snapshot module gets its per-thread snapshot holder from an unclearly named class, k4_2, in Google's internal measurement package. The core state system should not depend on that unrelated library. It should use a clearly named, project-owned holder and behave the same as it does today.

Right now `threadSnapshot` is built as `k4_2(1)` from `com.google.android.gms.internal.measurement`. That ties the snapshot code to another library's internals, and the name says nothing about what the object is for. The rest of the code probably only reads and swaps a `ThreadSnapshotHolder` through a field named `b`. I'll define a small class in the `threads` package next to `ThreadSnapshotHolder`. It holds `b` as an `AtomicReference<ThreadSnapshotHolder>` that starts with an empty map, exposed with `@JvmField`. I'll keep the int constructor argument, unused and documented as such. Keeping `b` and the `(1)` call means existing callers compile without edits. Renaming the field would touch every access site for no change in behaviour.

I still need to search for any other use of `k4_2` and remove those imports. I also need to check whether the measurement library dependency can then be dropped. A test should pin down that a fresh `threadSnapshot.b.get()` returns a holder with an empty map. It should also check that a value set on `b` reads back unchanged.